When a user finishes editing their email, Iterable should pick up the new address and push notifications should work again for it. The main screen needs to keep reacting to these email-edit events for as long as it is alive. If it does not, marketing pushes stay switched off or go to the old identity.

MainActivity starts several socket observers from its lifecycleScope. The email-edit one is the call to observeIterableEmailEdits on the user repository, and DefaultUserRepository needs an entry point the activity can call with that scope. I am adding observeEvents(scope) to DefaultUserRepository and pointing the activity at it. It follows the launchIn pattern that ObserveRefreshUserEventUseCase.observe also uses, so the subscription ends when the caller's scope ends. I am not making it a suspending collect, because that would force every caller to manage its own job.

For each emailEditComplete event from webSocketService, I set iterable.pushDisabled to false and pass the event's email to iterableApi.setEmail. I call registerForPush only when the email is non-null. A null email therefore still reaches setEmail(null) and still resets pushDisabled, but it never triggers a registration. Unlike the refresh use case, I add no flowOn here, and I should check whether the Iterable calls are fine on the scope's default context.

Tests should emit one event with an email and one without. They should check that setEmail is called in both cases, that registerForPush is called only for the first, that pushDisabled ends up false both times, and that nothing is handled after the scope is cancelled.